The offer session test leaves a second offer session open when it finishes. That session is still running after the test and can leak into later tests in the same process, including the new game tests that expect offers. Each test should close every session it opens.

Right now the test opens a session, waits for the start event, and calls closeSession. It then calls OfferSessionFactory.getInstance a second time to check that the cached offers are reused, but it drops the return value. So the second session never gets closed. It probably keeps its listener and any background work alive after the test ends. Other Robolectric tests in the same run, such as the game tests that wait for an offer to be displayed, could then see state left behind by it.

The simplest fix is to assign the second getInstance result back to the existing session variable and call closeSession once the assertions on requests are done. I close it at the end rather than in an @After method because the test already manages the first session by hand. I'll still need to look at whether any other test in the class calls getInstance without closing what it gets.